The sea world scene no longer matches the engine and layer base class it is built on. Its lifecycle overrides use the old hook names, so one-time setup and texture loading would not run when the engine expects. It also calls renamed engine drawing, colour, trigonometry, layer and random helpers, so it no longer builds. Other worlds, such as snow and wood, are being brought over at the same time. The sea scene should build and draw exactly as before: the same layers and ids, the same sun side for a given seed, and the same waves, sand and reflection.

SeaScene overrides two lifecycle hooks on Layer. Its load() builds the scene: wave speeds, colours, and the addLayerWithId stack (ground at id 0, sand at ids 2 and 3, three cloud layers sharing id 4, water lines at 1 and 1001..1004, offsets at 5 and 6). Its loadTextures() sets customBackground and calls loadLayer("worlds/sea", 6). The base class now calls these hooks init() and load(). Snow and wood are moving to the same init() and load() names, so I rename them here too. Because both methods carry @Override, the compiler will flag any hook name I miss.

The rest is call sites. drawImage becomes drawTexture, drawQuad becomes perspectiveWrap, drawTexturedQuad becomes drawPicturePatch, setAlpha becomes setAlphaByte, EngineCore.sine becomes EngineCore.sin, and addLayerWithId becomes addLayer. I keep every argument the same. The id stays as the last parameter of addLayer. That matters because updateLayer and drawLayer branch on those ids, and the 1001..1004 layers mirror the island parameters. The palm tree and wood code use the same new names for the same kinds of calls, so I am following one mapping, not guessing per file.

The one call that can change behaviour without any compile error is the random generator. randomize() calls nextInt(2000) and discards the result only to advance the state. It then sets sunOnLeft from nextInt(100) > 50. If nextIntBelow(n) does not return the same 0..n-1 range, or does not consume the same amount of generator state per call, a given seed will give a different sun side. I need to read nextIntBelow to confirm it matches the old nextInt exactly before I trust the rename. I keep the throwaway call and its comment for the same reason.

There are a few more spots to check. The sun is mirrored with a negative width when sunOnLeft is true, so drawTexture must keep accepting negative widths the way drawImage did. setAlphaByte(150) should take a 0–255 value, as the old call did, and resetColor still restores full alpha after the reflection. init() builds layers from sprites like grounds, sand1, sand2 and clouds. If those come from the sea atlas that load() brings in, the base class has to call load() before init(). That is probably the case, but I should confirm the order instead of assuming it. perspectiveWrap and drawPicturePatch also need to take their corners and UVs in the same order as drawQuad and drawTexturedQuad did. The palm tree calls keep the same argument order through the rename, which suggests they do, but I will check the signatures.

I am not adding shims that keep the old names alive alongside the new ones. The other scenes move straight to the new names, and a second set of aliases would hide future mismatches instead of surfacing them at compile time. A few comments reference method names, such as the note about which layers updateLayer skips. Those names are unchanged here, so the comments stay accurate.

A test should seed the generator, call randomize, and assert that sunOnLeft has the same value the old nextInt-based code produced for that seed. It should also check the layer list after init(): the ids in order (0, 2, 3, 4, 4, 4, 1, 1001–1004, 5, 6) and the sprite counts per layer. Beyond that, a render of the sea world at a fixed time step should match a reference frame. That frame covers the sun on both sides, the reflection alpha, and the wave bands driven by sin.